The stop search landing screen still loads saved stops through the old saved-locations use case. The rest of the app has moved to the tasks-based location loading, which produces a different result shape. The landing presenter needs to use that shared source so saved stops keep appearing. The section should still be hidden when nothing is saved, and the "application trip" check must keep working.

Right now `StopSearchLandingPresenter` first subscribes to `newTripUseCaseFactory.loadTrips()`. When that emits true, it disposes and clears `searchSubscription` inside its own callback, before the saved locations load. The saved stops come from a hand-built `ConsumerSingleObserver` whose `Consumer` is typed on `SavedLocationsUseCase.Result` and reads `data.savedLocations`. If that list is empty, it calls `viewSurface.hideSavedStops()`. Location loading elsewhere now returns the tasks-based locations result, which exposes its list as `locations`. For example, the search interactor's return type moves to that result. So the presenter's observer type and field access no longer fit.

I'll keep the existing observer structure and the empty-list check. I'll only switch the type parameters, the import, the field name and the trip-flag check. That keeps the hide-on-empty behaviour the same without reworking the subscription flow. The `isApplicationTrip` flag probably becomes nullable on this path, so I'll compare it with `== true`. That way a null value is handled like false and the screen still goes on to load saved stops. The provider or binding that supplies this single probably also needs a look so it emits the new type. Tests should check four things: an empty result hides the saved stops, a non-empty result shows them, a true trip flag disposes the search subscription, and a false or null flag does not.